The DMS-to-UTM screen reads its settings (ad-free state, UTM display format, custom projection versus preset CRS, point-name prefix, ask-for-name) under names that do not match what the other converter screens use for the same settings. Because of this it is unclear whether the screens share one underlying value, and a change made in one place can miss another. The screen should read the same shared settings as its sibling converters, so that each preference behaves the same everywhere. Nothing visible to the user should change: ads, dialogs, labels and share text should all stay as they are.

Today this activity reads several flags and strings from AppSettings3. adsRemoved guards banner setup in onCreate, destroy in onDestroy, pause and resume, and the interstitial path in finishWithAd. defaultDisplayFormat decides which row of the UTM display format dialog is preselected: row 0 when it is set, row 1 otherwise. wktFormat picks whether the result line is labelled "WKT" or with formatLabel. defaultPointPrefix fills the name prefix field, and askPointName hides the auto-increment checkbox and checks the ask-name box.

The sibling activities refer to these same ideas under other names. One uses isAdFree and another uses adsRemoved. For the UTM format flag they use utmAlternateFormat and utmDisplayFormat, and for WKT they use useWkt and isCustomWkt. They are all moving to one vocabulary: removeAdsPurchased, utmLetter and useCustomPrj. The names this file reads have to follow, or it ends up pointing at a setting the others no longer share. For the ones I can't compare directly, I'll take the matching names from AppSettings3 as it will be: formatLabel becomes activeCrsCode, defaultPointPrefix becomes namePrefix, and askPointName becomes askDataName. I still need to confirm that each old name really meant the same preference as its new counterpart. I shouldn't assume that from the old spelling alone.

I'm keeping this to a plain rename of the reads and not wrapping them in accessor methods or a settings object passed into the activity. The other screens read the static fields directly in the same spots, so a mechanical substitution keeps the screens parallel and leaves behaviour unchanged. Any deeper refactor would belong to all the converters together. The comments that name these flags need updating too. Those are the preselection comment on the format dialog and the one explaining the "WKT" label versus the CRS code, so that they don't describe fields that are gone.

The conditions have to keep their exact sense, so I need care at a few points. The dialog still preselects index 0 when the flag is true and index 1 when it is false. In the label branch, the CRS code string is still null-checked through getClass() before use. An "Error" value is still shown as the localized error string on screen. The share message still reuses display. The ask-name flag still hides the auto-increment checkbox and forces the prefix header visible. The ad guard has to read the same flag in all five places. If onCreate and onDestroy disagreed, a banner could be created and never released, or released when it was never made.

Other work follows from this. I need to check that AppSettings3 actually declares each new field and that it is written wherever the old one was. If the old fields still exist and something still sets them, reads here would quietly stop tracking that value. The screens not yet converted need the same pass, and any remaining reference to the old names should fail to compile rather than linger.

Tests should check the behaviour across the rename. With the ad-free flag set, no banner coroutine should launch, and the pause, resume and destroy hooks plus finishWithAd should do nothing ad-related. With it clear, the banner should load and follow the lifecycle. The UTM format dialog should preselect index 0 or 1 according to utmLetter. The result text should read "WKT" with useCustomPrj set and the active CRS code otherwise, in both the normal and "Error" cases. The name dialog should show the stored prefix and hide auto-increment when ask-name is on.